The "is_last_chapter" flag in behavior reports is computed separately by two reporting paths, each repeating its own size comparison against the chapter list. The two should share one definition so they cannot drift apart and report different answers for the same chapter.

Right now `BehaviorLocalManager` and `BDBehaviorUtils` each compare the chapter number against the size of the current book's chapter list. They fall back to `Int.MAX_VALUE` when the list is null, so the flag reads false until the list is known. Since chapters are 1-based (`getFirstChapter` returns 1), `>=` size marks the final chapter, and anything past it, as last. I am moving this rule into `ShortAudioManager` as a method that sits beside `isFirstChapter`, because that class already owns the chapter list and the first-chapter counterpart. Both callers then use it.

The method reads the manager's own `bookSkuId`. `BehaviorLocalManager` currently passes `getCurrentBookSkuId()`, so I still need to check that the two always return the same id. `BDBehaviorUtils` already passes `audioBookManager.bookSkuId`. A test should cover four cases: a number equal to the size returns true, a smaller number returns false, a larger one returns true, and a null list returns false.